Several anonymous callback overrides across the app still use placeholder parameter names like `i`, `s` and `o`. The Tencent IM login failure callback in TUIKit is one of them. Readers have to guess what each value means. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In TUIKit's login call, the anonymous TUICallback overrides onError(int i, String s). The body appends both into a StringBuffer after "腾讯IM登录失败", along with the userId. It then writes the message through LogFile.w and LogUtils.d. From context, `i` is the error code and `s` is the description, but the names don't say so. The same pattern appears elsewhere: a download progress int in UpdateDialog, a WeChat app id object in ShareDialog, and a numbered alertDialog1 in CommonMoreDialog. The cleanest fix is a plain rename to errorCode and errorMessage. Reshaping the logging would widen the scope.

The rename only touches the parameter and its two uses inside the method. The override signature stays the same by type, and the logged text is identical, including the existing "||desc" without an equals sign. I'm deliberately leaving that format alone. There is nothing new to test. Compiling is the check, and the log output should match before and after.